When the service starts, its battery receiver can run before the service has recorded the current battery state and written its start entry. That can produce an extra or misordered log row and a comparison against empty state. Starting the service should log exactly one start row with the current status, level, temperature and voltage, however the sticky battery broadcast is delivered.

Right now onCreate builds the IntentFilter and calls registerReceiver(batteryReceiver, filter) straight away. Only later does it fill batteryState from the battery intent and call saveLogEntry for the start row. The comment assumes the sticky ACTION_BATTERY_CHANGED reaches the receiver only on the main thread after onCreate returns. That assumption is not guaranteed. Some hosts, probably including the Robolectric setup the new tests use, can deliver the sticky broadcast during registration. The receiver would then compare against a batteryState that has not been filled in, and it could write a row before or alongside the start row.

I'll move the registerReceiver call to just after saveLogEntry. The filter is a local in onCreate and is still in scope there. I prefer this to guarding the receiver with an "initialised" flag, because ordering the calls fixes the cause and adds no state. A battery change between saving the row and registering is not lost, since the sticky broadcast then carries the newest state. I'll rewrite the comment to cover delivery both at registration and later. The test should start the service with a sticky broadcast, idle the main looper, and confirm that exactly one row, mode 11, holds the sticky values.